The cat loading dialog sits on an unclear base class with cryptic hook names. Its start and stop hooks just set a flag instead of calling the parent, and it gets its activity through an unclear helper. Ad loaders close it by flipping internal fields by hand instead of dismissing it. It should behave as an ordinary AndroidX dialog fragment, with the usual create, start, stop and dismiss lifecycle, so that callers can simply dismiss it. The animations must still start when it appears and reset when it stops, and the dialog must be rebuilt after a dismiss.

Right now CatLoadingDialog extends a class named k, and it hooks in through methods named c0, Y and z0. It gets its host through g(). Reading the bodies, c0 starts the mouse, eye, eyelid and text animations, so it is the start hook. Y resets and clears them and restores the saved text, so it is the stop hook. z0 takes a Bundle and returns a Dialog, so it builds the dialog. Both c0 and Y set F = true instead of calling up to the parent. That field is probably the "super was called" marker, and setting it directly skips whatever the base class does on start and stop.

I want the class to extend androidx.fragment.app.DialogFragment and override the real hooks: onStart, onStop and onCreateDialog. onStart and onStop will call super first, in place of the flag assignment, so the fragment's own dialog show and hide handling still runs before the animations start or reset. Inside onCreateDialog, g() becomes getActivity() as the context for the Dialog built with the cart_dialog style. I could keep the old names and only swap the import, but the overrides would then not match any DialogFragment method, and the framework would never call them. The comments that mention z0 and Y need to name onCreateDialog and onStop instead, or they will point at methods that no longer exist.

There are edge cases to keep. onCreateDialog still builds the Dialog only when the dialog field is null, and onDismiss still clears that field, so the next show looks up every view again. The message still has to be set before the first onCreateDialog call, or the layout's own text stays. onStop still relies on savedText, which onStart saves before blanking the text. Since onStart now calls super first, the dialog is probably showing by the time setAnimation runs, which is the order I expect. getActivity() can return null when the fragment is detached. That is normal for a DialogFragment, but it is worth a look wherever the fragment is shown.

The callers have to change too. In FacebookShowTask and InterstitialShowTask, the code calls hideProgress, sets dismissed = true and calls refreshState on loadingOverlay. Each of those becomes a plain loadingOverlay.dismiss(). InterstitialShowTask also casts the context to an unclearly named activity class and calls an unclear helper for the ads counter. Those become an AppCompatActivity cast and NetworkUtils.getAdsNumber. The helper fields and methods that were set by hand in the dialog may then be unused, and I still need to check. The code that shows the dialog probably uses the base class's show method under another name, so every place that creates or shows it needs a look.

A test should show the fragment and confirm that onCreateDialog returns a Dialog with the expected content, and that the animations are attached after onStart. After onStop, the animations should be cleared and the original text restored. After dismiss and a second show, a new Dialog instance should be built. It should also check that an empty message leaves the layout text alone.